The trade record detail screen in the wallet area works, but its code is hard to read because the names mislead. The field holding the single trade id from the "tradeId" extra has a plural name. The status text is kept in a truncated name. A view showing the trade description is named after tasks. The single order id view has a plural name. Anyone reading or changing this screen has to second-guess what each name holds. Please give these names accurate meanings without changing what the screen requests or displays.

The activity reads one id from the "tradeId" intent extra in `onCreate`, stores it, and sends it unchanged as `req.tradeId` in `request()`. A missing extra still sends null. The response handler fills a set of TextViews. It maps `resp.data.status` codes "1" to "6" to Chinese labels in a local string. It writes that label into the `status` view when the status is non-empty, and into `progress_text1` when `rechargeProcessList` is non-empty. It also fills the channel, trade description, create time and order id views. All of this is correct. The trouble is that the names do not match what they hold. `tradeIds` holds exactly one id. `statu` is a clipped word for a display label. `taskDesc` holds the view for `R.id.tradeDesc`. `orderIds` holds one order id view.

I'll rename each one to say what it holds: `tradeId` for the field, `statusLabel` for the mapped text, `tradeDesc` for the description view, and `orderId` for the order view. I can't simply call the label `status`, because that name already refers to the status TextView the handler writes into. Reusing it would shadow or clash, so `statusLabel` also makes the split between view and text clear. The new locals `tradeDesc` and `orderId` share names with `resp.data.tradeDesc` and `resp.data.orderId`. Those are accessed through the response object, so there is no ambiguity, and the match in names makes each assignment read naturally. `tradeId` likewise sits next to `req.tradeId` without conflict.

The layout ids stay as they are: `R.id.orderIds`, `R.id.tradeDesc`, `R.id.typeDesc` and the rest. Renaming resource ids would reach into the layout XML and beyond the goal of a readable activity. The intent extra key "tradeId" and the toolbar title also stay untouched. Every rename here is local to this file: one private field and handler locals. No other code should need changing. Still, a quick search for the old field name is worth doing in case anything reaches it by reflection, which is unlikely for a private field.

Behavior has to stay identical, including the edges. If status is empty, the label stays null and the `status` view is not set. If status is any value other than "1" through "6", the label stays null and the `status` view is set to null text. In either case, `progress_text1` gets that same value whenever the process list is non-empty. I'm keeping the if/else chain exactly as it is and only changing the variable it assigns. That way the rename cannot shift which branch runs or what text appears.

Since nothing observable should change, a test should pin down today's outputs. It should cover each status code from "1" through "6" producing its label in both the status and progress views, as well as empty and unknown statuses. It should check that the progress section is visible only for a non-empty list. It should also confirm that the request carries the extra's value as given, including null when the extra is absent.